The sign-in screen binding's view field names no longer match the layout's view ids. The LinearLayout that takes the tap on the last-day area is still called layoutContainer, but code that uses it expects the name of the layout id. The binding also has getters only for some of its bindable values: day7 can be read back, but days one through six and progress cannot. I want the field name to match the layout and every bound value to be readable from the binding.

FragmentSignInBinding declares the view fields and assigns them in its protected constructor. One of those fields is a LinearLayout named layoutContainer, and it sits between imageView4 and layoutFooter. Its name no longer matches what callers expect. Probably the layout's view id is linClickLast, since it is the clickable strip for the last day. For the bindable values, day7 has a getter but day1 through day6 and progress have none. Anything outside the generated subclass therefore cannot read them back. The other dialog bindings in this batch have the same problem: fields such as closeLayout and okButton need to become linClose and tvOk, and their bound variables need getters.

I rename the field, the constructor parameter and the assignment together, and I keep the parameter in the same position. The subclass passes views by position, so the constructor signature keeps its order and only the name changes. For reads, I add plain getters for day1 through day6 and for progress, next to the existing getDay7. Adding abstract setters or changing how values are stored is not needed. Callers only want to read them.

Every caller of layoutContainer has to move to linClickLast, and that includes the generated implementation and the fragment code that sets up click handling. Those places still need a look. A test should inflate the sign-in binding and check that linClickLast is the expected view. It should also check that each getDayN and getProgress returns the value that was bound.